Null checks across the app go through the opaque helpers jf.i_2.f and jf.i_2.e, which hide what each call verifies. Replace them with the standard Kotlin runtime null-check calls so readers and tools can see that parameters and expression values are being checked for null.

Right now onClick in UnfavoriteConfirmListener calls jf.i_2.f("this$0", fragment) and jf.i_2.e("it", ipoListItem). From how the other call sites use them, f seems to guard parameters and e seems to guard expression results, with the label string first and the value second. That is probably the parameter and expression-value null checks from kotlin.jvm.internal.Intrinsics under a name that gives no hint of it. I'd rather call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly than add a wrapper, since the Kotlin runtime is already a dependency and the names say what they do.

The argument order flips: the value comes first and the label second. Every call site has to be swapped by hand, so the label strings need to stay exactly as they are, including the long multi-line one in PermissionRequester. Each touched file also needs the import. I should still check that any remaining callers of jf.i_2.f and jf.i_2.e use the same semantics before dropping them. A test should confirm that a null fragment or item still throws NullPointerException and that the message names the same label.